The audio split and convert code is hard to follow because of how things are named. In the split path, the array of output file paths is called "formats", although each entry is a destination file and not a media format. The class also has a real MediaFormat field for the convert case, so the two look alike. Decoders are released through an oddly named release2, and path checks go through getDownloader() when the owning object is really the worker. I want these names to say what they mean, with no change to how splitting, converting or metadata behave.

Today ConvertTask has two constructors. The split one stores a String array in a field called formats, and the convert one stores a MediaFormat in a field called format. run() decides which job to do by testing formats != null. split() builds one single-channel WavOutput per entry of formats, so each entry is plainly an output path. Beside the real format field, the name formats is misleading. AudioModule.split copies the same confusion into a local array and a comment that talks about "format entries". Every release goes through decoder.release2(), and every path check goes through getDownloader().

The fix is renaming only. I rename the field, the constructor parameter and the local in AudioModule.split to outputPaths, and reword the comment about the order in which entries are checked. I switch release2() to release() in both finally blocks of ConvertTask and in the format lookup in AudioModule. I replace getDownloader() with getWorker() in every isUnsafePath and hasUnsafePath call, and fix the class header comment to match. I could leave the field alone and only add a doc comment, but the field is public and final, and the constructor overload reads much better when the array is called outputPaths. So I rename everything together.

The release and getWorker changes depend on other files. AudioDecoder has to expose release() with the same behaviour release2 has now, and I still need to check whether the inherited name already means something else. The bridge base class has to provide getWorker() with the same isUnsafePath and hasUnsafePath methods. Other callers of release2 or getDownloader, or of the public formats field, need a search so nothing is left pointing at the old names. I have to keep the behaviour exact. The source path is still checked first, the loop still stops at the first restricted entry, a split with more paths than channels still returns null, and split still returns the raw spec string.

Tests should pin down that behaviour. A split with N paths on a source with at least N channels produces N mono WAV files. A spec with more entries than channels yields null. A restricted source or restricted output path ends in the audio convertfailed message naming the source. The metadata and format calls still return the same JSON, and the decoder is still released after its format is read.